The settings listener for the numbering screen still calls the alert helper through the old catch-all utility class. The rest of the app is moving to clearer, purpose-named utility classes and readable listener names. This listener should follow suit, so the project builds consistently after the rename. The help alert must stay exactly as it is: same text, same button label, same dismiss listener, and not cancelable.

SettingNumberFragmentListener handles toolbar menu clicks on the numbering settings screen. When the item id is R.id.help, it shows a long Indonesian explanation of transaction, receipt and queue numbering. The button is labelled "Mengerti", the dismiss listener is DialogDismissListener(8), and the dialog is not cancelable. It returns true for every item. The alert goes through AppUtil.showAlert. The sibling callbacks, such as PrinterListMenuCallback and FragmentEventHandler, are switching their AppUtil calls to DateUtils.showAlert and DateUtils.showToast. So AppUtil is probably going away, and this file would stop compiling if I left the reference in place.

The fix is limited to the import and the one call site. I swap Util.AppUtil for Util.DateUtils and call DateUtils.showAlert with identical arguments. I keep the message string byte-for-byte, and I keep the label, the listener id 8 and the false flag. I leave the return-true behaviour and the help-only branch alone. DateUtils is an odd home for a dialog helper. I could add a separate dialog utility instead, but that would diverge from the other listeners being updated now, so I match them. I should still check that DialogDismissListener resolves here: FragmentEventHandler now imports it from id.beltalia.kasirini, the same package as this file. A test would pin down two things: tapping help shows the unchanged text with "Mengerti" and no cancel, and other items return true without any dialog.